The data-binding implementation classes match variable and field IDs against hardcoded integers such as 44 for packagePurchase, 0 for the whole object and 40 for name. These numbers go stale whenever a bindable property is added or renamed. Bindings then quietly stop updating or get the wrong variable. The classes should refer to the generated binding IDs by name, so they stay correct as the model changes.

In SingleViewPackagePurchaseBindingImpl, `setVariable` checks `44 == variableId` before calling `setPackagePurchase`, and the setter then calls `notifyPropertyChanged(44)`. `onChangePackagePurchasePackageDetail` compares `fieldId` to 0 for "whole object" and to 40 for name, then sets dirty flags 0x1 and 0x4. These literals are only correct for one particular ordering of the generated ID table. Any new `@Bindable` getter on a model probably shifts them. The sibling bindings use the same pattern: packagePurchase 44, customer 20, password 45, email 26, verification 59, code 16, measurement 38, and others. Some of those carry comments naming the ID, which shows the mapping is being kept by hand.

The fix is to import `com.belrobex.peakfitness.BR` and use `BR.packagePurchase`, `BR._all` and `BR.name` in place of the numbers. The comments then add nothing and can go. I don't want to just renumber the literals, because they would break again on the next model change. I'll change the other binding classes the same way and leave the dirty-flag bits and setter logic as they are. A test should pin down a few behaviours. Setting the variable through `setVariable(BR.packagePurchase, …)` should return true. An unrelated ID should return false. A `name` change on the package detail should trigger a rebind.